The fans list adapter, like several other adapters, listeners and callbacks, sets view visibility with the raw numbers 0 and 8. Readers have to remember what those numbers mean. Visibility calls should use the named View constants so the intent is obvious, and behaviour must not change.

In FansListAdapter the row's follow state picks which label shows. If the attention is mutual, or the user id is "10001", tvAttention gets visibility 0 and tvNotAttention gets 8. Otherwise it is the other way round. A comment even has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are unclear. I am replacing them with View.VISIBLE and View.GONE. Those constants have exactly those values, so the rendered result is identical.

The other option would be a local helper that toggles the pair. But the same pattern appears in AttentionListAdapter, the follow and unfollow result callbacks, and the indoor panel listeners. Those files get the same constant swap, plus the android.view.View import where it is missing. A plain substitution keeps each change trivially reviewable. This file probably already imports View. I still need to check that it compiles. There is nothing new to test beyond confirming that rows still show the right label for mutual, non-mutual and "10001" users.